The right-click procedure for the copper horn plays one of three sounds, and it looks each one up through the sound event registry. Every lookup spells out the fully qualified Forge registries class inline and wraps it in an extra pair of parentheses. This makes the six sound calls long and hard to scan, and it hides the only part that differs between them, the sound id. I want these calls tidied into the normal readable form used elsewhere in Java code. Behaviour must stay exactly the same: the same sounds, sources, volumes, pitches and positions.

Right now each branch of the procedure plays its sound in one of two ways. When `_level.m_5776_()` is false, the procedure calls `_level.m_5594_` with a `BlockPos` built from the truncated coordinates. Otherwise it calls `_level.m_7785_` with the exact doubles and a trailing `false`. In both cases the `SoundEvent` argument is written as a parenthesised `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. That makes six nearly identical long expressions, and the only thing that really varies among them is the id: `copperhornsound2-1-boosted`, `copperhornsound2-2` or `copperhornsound2-3`, all under `goat_horns_mod`.

Nothing is broken here; the issue is readability. The fully qualified name is used because `ForgeRegistries` is never imported. The outer parentheses are just noise around a method call. I plan to add an import for `net.minecraftforge.registries.ForgeRegistries` next to the other Minecraft imports. Then each argument can be written as `ForgeRegistries.SOUND_EVENTS.getValue(...)` directly. Doing this at the call sites changes only how the code is written, not what it does.

Another option the code itself points to is pulling the repeated lookup into a small helper that takes the id, or caching the three `SoundEvent`s in fields. I am not doing that. Either choice would add something new to the class, and caching would also change when the registry gets queried, which could matter if the procedure runs before registration finishes. An import plus dropping the parentheses is the smallest edit that fixes the readability problem. I also leave the `m_5594_`/`m_7785_` split, the `BlockPos` construction and the argument order exactly as they are. The existing comment already notes that the `(int)` casts truncate toward zero, so negative coordinates can end up one block off. That is a separate concern, and this tidy-up does not touch it.

Before adding the import, I need to check for anything else named `ForgeRegistries` in this file, such as another import or a nested type, that would conflict. If there is one, the short name would resolve to the wrong class or fail to compile. There is a similar check for any other fully qualified `ForgeRegistries` uses elsewhere in the file: they still compile as they are, but for consistency they should probably be shortened too. Nothing outside this file needs to change, because the import is private to the compilation unit.

Since the behaviour must not change, the main check is that the class compiles and that each branch still resolves the same three resource locations. A useful test sets up both the server-side and client-side level cases. It should confirm that every branch asks for the expected sound id with `SoundSource.AMBIENT`, volume 1 and pitch 1, and that the client path passes `false` as its last argument. Besides that, a quick in-game check is worth doing: right-click the horn under each of the three conditions and confirm the same sounds play as before.